Several helper methods in the splash screen's background tasks have names that misdescribe what they do, and some local variables have meaningless names. The recipe list fetch is called as if it loaded ingredients. The notification fetch is named after recipe data. Two different tasks each have a method with the same garbled "recipe of data data" name, one of which actually loads filter lists. This makes the startup flow hard to follow and easy to break when someone edits it. The wanted outcome is that each method and local variable name says what it actually handles, with no change in behaviour.

The splash activity runs several AsyncTasks at startup, and each one's doInBackground delegates to a private helper. The helpers are misnamed. The first task checks Utill.isOnline and then calls getAllIngrident. From the surrounding task that looks like the all-recipes fetch, so ingredients is wrong and so is the spelling. The notification task calls getRecipeData, but that method's body calls json_Connection.getNotification() and writes noti_count and noti_status. The recipe-of-the-day task calls getRecipeOfDataData. The task after it, whose comment notes that its preference default is null and not "", defines its own private getRecipeOfDataData, which loads filter lists.

The cause is probably copy and paste between these inner task classes. Each helper is private to its own AsyncTask, so the duplicate name compiles fine, but anyone reading or searching the file can't tell the two apart. Renaming to getAllRecipes, getNotificationCount, getRecipeOfDayData and getFilterLists makes each doInBackground read as what it does.

Inside these methods the local names are equally opaque. In the notification count logic, val_staus holds the number taken from the message and Alter holds the difference from the stored noti_status. I'll call them messageCount and newCount. In the recipe-of-the-day parsing, object1 is the "method" JSONObject, object2 is the "notes" string and videoobj is the "videos" string. They become methodObject, notes and videos. I'm leaving ingArray, imaArray and modelsArray alone, since those names already say what they hold.

I'm deliberately keeping this to a pure rename. The notification arithmetic stays exactly as it is: subtract, allow a negative result, save noti_count and then overwrite noti_status. The "RESPONCE" log prefix stays too. So do all preference keys such as RECIPE_OF_DAY_METHODS, RECIPE_OF_DAY_NOTES and noti_count, because other screens probably read them and renaming a key would silently break persisted data. I could also merge the tasks or pull shared fetch code into a base class, but that changes behaviour and scope. That belongs in separate work. The class names of the AsyncTasks also stay as they are.

Because every renamed method is private to its inner class, the only call sites are the doInBackground methods right next to them, and I update each one in step. Two getRecipeOfDataData definitions exist, so I have to make sure each caller points to its own class's new name: the recipe-of-the-day task calls getRecipeOfDayData and the filter task calls getFilterLists. The offline branches that call snackbarNoInternetDialog(cordinateSplash) don't change. Nothing outside the file should refer to these private names, but a quick project-wide search is cheap and worth doing.

There is little here for a test to pin down beyond checking that behaviour hasn't changed. The key check is that after a notification fetch, noti_count still equals the message number minus the previous noti_status, negative values included, and noti_status becomes the new number. The RECIPE_OF_DAY_* keys should still hold the method object's string form, the raw notes and the videos strings. A compile plus a manual splash run, online and offline, should confirm that each task still reaches its helper and that the no-internet snackbar still appears.